RcsCallComposerActivity still declares its fragment manager with the opaque type i_2 imported from e.n.a. This makes it hard to read and keeps it tied to that alias while the neighbouring activities move to the standard AndroidX fragment API. It should use the AndroidX fragment manager type.

In onCreate, the activity takes getSupportFragmentManager() into a local typed as i_2, from the e.n.a package. It then uses that local to build the image-copying helper, whose results come back through onImageCopied and onCopyFailure. Nothing else in this file depends on the e.n.a import. The type name says nothing about what the object is. The other activities extending k_2 are being moved to androidx.fragment.app.FragmentManager along with its named methods, so this file should follow.

The change is only a declaration swap: replace the import and the local's type, and leave the call and the logic alone. I assume getSupportFragmentManager() on k_2 returns something assignable to FragmentManager. That needs a check, and so does the constructor parameter type of whatever takes supportFragmentManager, or the build will fail. A compile check is the real test here. If there is a behavioural test, it should confirm that the image copy still routes its results to onImageCopied and onCopyFailure.